The public field on PlayScreen that holds the current quarter is named `downNumber`. It is set from the app's start period, it picks the half-time and final score boards, and it moves to 5 in overtime, so it has nothing to do with downs. The wrong name misleads anyone reading the play-calling and scoring logic in Team, as well as the tests that set it. I want it renamed to `period` everywhere it is used, with no change in behaviour.

In Team, `choosePlay` reads `screen.downNumber`. In phase 11 it checks whether it is below 4. Elsewhere it tests for 2 or 4 together with a low `playClock` to decide on clock-management plays near the end of a half or the game. `addYards` uses `downNumber - 1 << 3` as the shift that stores the running yardage total in one byte of `packed`, and it only does this while the value is at most 4. All of these uses treat the value as a quarter number, and so does PlayScreen, which shows `downNumber - 1` as the previous period's board. A reader who takes it for the current down gets the logic wrong, for example reading "down 4 with little clock left" where the code means the fourth quarter.

I am doing a plain rename rather than adding a separate period field or an accessor next to the old one. The value is already correct and is used consistently. Keeping two names for one number would invite them to drift apart. The rename changes no comparisons, shifts or bounds, so play selection and the per-period byte packing behave exactly as before, including in overtime, where the period is 5 and `addYards` skips packing. The field is public, so PlayScreen itself, its comments about a restored game that never started, and every test that sets or waits on it have to move to the new name together. The explanatory comment in `addYards` still says "down 3", and it probably needs a look so it talks about period 3.

The save/restore tests are the ones to lean on. They should still round-trip the value, including 5 for overtime, after a save and reload. Tests that set the period to 2 or 4 with a zero clock should still reach the half-time and overtime boards. The exhibition test that drives `choosePlay` in period 4 should keep getting the same plays.